The sleep confirmation dialog on the pet care screen is wired through names that have nothing to do with sleeping: "grievance", "name dialog", "profile save". Rename them so the dialog's pieces say they belong to the sleep flow, with no change in behaviour.

In PetDialogLambdas, two holder fields are called nameDialogLambda and grievanceLambda. They wrap GraveyardComposeLambdas.nameDialogLambda and PetComposeLambdas.grievanceLambda with keys 1939531487 and 1210259172. The screen uses those lambdas as the title and confirm button of the dialog that opens when the Sleep button is pressed. Its flag is showGrievanceDialog, and the countdown effect is called ProfileSaveFlow. None of these names describes what the code does, which is misleading when reading the sleep logic.

I'll rename the fields to sleepTitleLambda and sleepConfirmLambda, point them at the renamed source lambdas, and leave the keys and the reviveLambda entry alone. The header comment says keys must stay distinct across all holders, so changing them would risk a collision and gain nothing. The referenced lambdas in GraveyardComposeLambdas and PetComposeLambdas are renamed in step, and the screen's flag and effect name follow. Any other references to the old names probably still need a look so the build doesn't break. A test only needs to pin down that the Sleep button still opens the dialog with the same title and confirm button, and that picking a duration still closes the dialog and starts the countdown.